The profile test for another user's page checks the tabs and recipe list, but nothing checks that tapping their avatar opens the full-screen photo viewer. A regression there would pass unnoticed. Extend the test so that, once the avatar image has actually loaded, a tap on it starts the photo viewer with exactly that user's avatar URL as its only image. The avatar tap is a visible, user-facing feature and should be covered.

The test `anotherUsersProfileShowsTabsAndRecipes` seeds user 2 with an avatar URL from the test server and opens their `UserDetailActivity`. It checks that there are two tabs, switches to the second, waits for the stew post text, and then follows the recipe layout into `UserRecipeActivity`. The avatar view is never touched. I want to click `R.id.user_avatar` and assert that the next started intent targets `PhotoViewActivity` with an `imageList` extra equal to a single-element list holding the avatar URL. I'm renaming the test to say it also zooms the avatar.

The tricky part is timing. The click probably only does something useful once the image has loaded, and the view's tag reads "success" when it has. Picasso batches finished images on the main thread with a 200 ms delay, so just idling the main looper never delivers them because the clock doesn't move. Inside `AppHarness.idleMainUntil`, I'll advance the main looper 50 ms per iteration via `shadowOf(Looper.getMainLooper()).idleFor`, with a 5000 ms cap. That needs the `Looper` and `Duration` imports. I'll put this check before the recipe-layout click so the activity under test is still in front, and use `AppHarness.nextStarted()` to capture the intent. Comparing against `Collections.singletonList(avatar)` ensures there are no extra images in the list.